The NetInitializer imports Kotlin runtime types (ReadWriteProperty, KProperty, Unit, EmptyList, Intrinsics) and AppPreferences under short, unclear package names. That makes the code hard to read and keeps it from linking against the real Kotlin standard library. These imports should resolve to their proper packages, matching the other initializers.

NetInitializer refers to the Kotlin runtime through odd single-letter packages: cg.ReadWriteProperty, gg.KProperty, mf.Unit, nf.EmptyList and zf.Intrinsics. These are plainly kotlin.properties.ReadWriteProperty, kotlin.reflect.KProperty, kotlin.Unit, kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics, so I'll point the imports there. AppPreferences moves from v8 to app.ignorepath, the same mapping the other initializers are getting. StringDelegate stays in v8.Preference.Delegate. I'm only touching imports, so the class body keeps the same simple names, and I don't expect behaviour to change.

The catch is that member names may be unclear too. If the body calls Intrinsics with a short method name, I need to check that the real kotlin.jvm.internal.Intrinsics has a matching method. Otherwise the file won't compile. EmptyList is internal in Kotlin, so using it from Java still needs a look. No behaviour test applies here. The real check is that the file compiles against the standard library and NetInitializer still starts up.